When the gtjewel.server setting is set, Retrofit API calls go to that server, but banner images loaded by URL, such as the diamond certificate picture, still go to the original host. Image loads should follow the same server override so screens work against that server.

Right now retrofitBuilder reads the gtjewel.server system property itself. If it is non-empty, it swaps the scheme://host part of baseUrl for it with replaceFirst on "^[a-z]+://[^/]+". That rewrite is buried inside the builder, so anything that is not a Retrofit base URL can't use it. The Glide banner loader hands its string path straight to Glide, so remote banner images ignore the override. I'll move the rewrite into a public static serverUrl(String) that returns the URL unchanged when the property is empty and rewritten otherwise. retrofitBuilder then just wraps serverUrl(baseUrl), so the Retrofit clients keep working as they do now.

GlideImageLoader should apply serverUrl only when the path is a String. Drawable resource ids and null pass through untouched. A URL without a scheme won't match the pattern and stays as it is. A test should load the diamond detail banner, whose second image is a URL ending in /cert_gia.jpg, and wait until that page's ImageView has a drawable, which proves the request reached the override server.